If the Discord bot fails to log in at startup, a supporter-add request from a game client still needs to mark the player as a supporter. Today the request's handling fails partway and the status is not set.

In the supporter-add branch of the server manager's message listener, the handler looks up the profile and calls ProfileManager.setSupporter, which probably saves the flag. It then announces the new supporter by calling Main.jda.getTextChannelById. When the bot login has failed, Main.jda is null, so that call throws a NullPointerException. The surrounding catch handles only IOException, so the exception escapes the handler. The client sees the player as not a supporter, perhaps because the profile save is affected by the failure. That needs a look.

I'll add a null check on Main.jda and skip only the chat announcement when there is no bot. I prefer this over making login mandatory, since supporter state matters more than the message. In RequestsTest, the test sets Main.jda to null, sends Request_FromClient_Supporter_Add with the valid auth code, checks that isSupporter is true, and restores the bot in a finally block so later tests are not affected.